The steps chart puts bars on the wrong days when the week or month on screen crosses a daylight-saving change. Once a 23- or 25-hour day is passed, the date labels drift an hour from local midnight. Records then stop matching their slots, so zero-step padding days can be inserted or missed, and the end of the range is padded wrongly. Each bar should sit on its own calendar day and carry the right date label in every time zone, all year round, so users see the right steps and calories for the right day.

Right now the fragment builds every day slot as startMillis plus a multiple of 86,400,000 ms, and the comment says so plainly: every day is assumed to be exactly that long. The padding logic then compares each record's date against that expected value. When they differ, it works out how many zero-step days to insert by dividing the gap by 86,400,000 with integer division. The same arithmetic fills the tail up to endMillis and labels every day in the no-records branch.

Across a daylight-saving change, local midnight is no longer a whole number of 24-hour days after startMillis. Record dates are stamped at local midnight, so after the change expectedDate is off from them by an hour. The equality check fails for a record that really belongs in the current slot, and truncating division turns a gap of 23 hours into zero days. The tail check against endMillis fails the same way. So slots get mislabelled and the padding count can be wrong.

I want one way to get the i-th day: clone the startDate Calendar, add i days with Calendar.DAY_OF_MONTH, and read the millis. That yields true local midnights, so the timestamps stored in times match what the database holds. I'll put that in a small dayAt helper and use it for expectedDate, for the padding fills, for the tail check and for the no-records labels. Where a number of days between two midnights is still needed, I'll divide by 86,400,000.0 and round, not truncate, since a gap of N days can be an hour short or long. The simpler idea of shifting by an hour only works for one change per range, and rounding alone would still leave the labels an hour off. The Calendar approach fixes both. StepDao's getRecordsForDay has the same 24-hour window, and it should end at the next local midnight too. Its positional read also needs a look, because the column order it documents and uses for steps and elapse time has to match the table.

A test should fix a time zone that observes daylight saving. It should seed records at noon or midnight on days on both sides of the change, then check that each bar keeps its own value and that times are local midnights. No extra zero days should appear, and the tail should be padded through endMillis. A range with no records should still label every day at local midnight.